The binding implementations for our list items and fragments compare variable and field ids against bare integers. They check 8 for the viewModel variable and 0 for whole-object changes, and they call notifyPropertyChanged with 8. These numbers only work as long as the generated id table happens to give viewModel the value 8. Adding, removing or renaming any bindable variable elsewhere in the project can shift that value. If it shifts, setVariable stops accepting the view model and rebinding quietly breaks. The bindings should follow the project's generated ids, so that changes to the variable set cannot desynchronise them.

Right now setVariable in AdapterMyWifiListItemBindingImpl accepts a variable only when variableId equals 8. It then casts the value to MyWiFiListItemVM and calls setViewModel. Any other id falls through to the else branch. setViewModel sets dirty bit 0x40, calls notifyPropertyChanged(8) and requests a rebind. There are six onChange handlers, for statusText, connectCount, ssid, wifiTypeText, shareTime and statusColor. Each one sets its own dirty bit, from 0x1 up to 0x20, but only when fieldId equals 0. The other binding classes follow the same pattern with different view model types and bit assignments, including the fragment bindings for load elements, settings, promotion list and the wifi list.

The problem is that 8 and 0 are literal copies of values from the project's BR class. The comments even say "variable id 8 is the viewModel id". BR is regenerated from every bindable name in the module. If someone adds a variable that sorts before viewModel, the literal 8 may end up pointing at a different variable. Callers that pass BR.viewModel would then get false back from setVariable, and the layout would never bind. The failure is silent, so nothing in the build would catch it.

The fix is to import com.normerel.wifishare.BR and compare against BR.viewModel and BR._all. BR.viewModel replaces 8 in setVariable and in notifyPropertyChanged. BR._all replaces 0 in every onChange handler. I considered keeping private constants inside each class, but that only moves the hardcoded number somewhere else and repeats it per file. BR is the single source the callers already use, so binding to it keeps both sides in step by construction. For the zero checks I'm using BR._all, which I expect the data binding library to define as 0, so behaviour is unchanged there. Naming it makes clear that these handlers react only to whole-value change notifications.

This has to be applied to every binding impl with the same literals, not just this one. That includes the adapter items for withdraw records and promotion details, and the other fragment bindings. Some of those files import R but not BR, and some import neither, so each needs the BR import added on its own. I'll also need to check whether other binding impls not yet reviewed still use bare ids. The existing comments that mention "id 8" and "field id 0" will be stale afterwards and should probably be reworded. The dirty-flag bit values and the masks in executeBindings are internal to each class and stay as they are.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model on each binding. It should also check that an unrelated BR id returns false. Another check is that notifying an observable field with BR._all marks the binding for rebind, while another field id does not. Finally, a test should confirm that a property-change listener on the binding receives BR.viewModel when setViewModel is called.